The native game bridge that drives the libretro runtime is very hard to follow and to exercise in tests. Its channel endpoint, its reply object, its event sink and its messenger all have short names that say nothing, and calls go through methods named a and b. The core-shutdown reporting also sits inside a posted lambda. I want these to read as what they are: a method call with its method and arguments, a result with success and error, and an event sink that emits success. Behaviour must stay the same. A JVM test should be able to act as the Dart side, send control calls and record every reply and event.

Today LibretroBridge builds its control endpoint as ub3 over messenger.b.z cast to vd4, and its event channel as lb1 over the same cast. The control handler is installed with control.b, and the lambda forwards call.a and call.b as the method name and the arguments. The handle, load and setControllerType functions take a tb3 result. Every outgoing event goes through eventSink?.a(map), where eventSink is an ib1. Nothing in these names tells a reader that a is "emit a value" or that call.a is the method string. Code elsewhere that works with the same types, such as MethodChannelHandler with sb3, nb3, tb3 and rb3, has the same problem.

The need is readability, and after that testability. A test that stands in for Dart has to construct a method call, hand a result object to the messenger and receive events. It cannot sensibly do that against types whose members are single letters. So I am giving the types meaningful names: StreamSink, MethodResult, ChannelEndpoint and Messenger. I am also giving their members Flutter-like names: success, setCallHandler, method and arguments. Then the bridge, the stream handler that sets eventSink in onListen and clears it in onCancel, and MethodChannelHandler all read naturally. I am leaving lb1 and ol1 as they are for now. Their role is less clear, and renaming them is not needed to drive the channels.

The bridge body changes mostly by substitution. Each eventSink?.a becomes eventSink?.success with the same maps and keys. These are coreMessage, error, videoGeometry, menuPressed, controllersChanged and button. The channel names landetec/native_game_control and landetec/native_game_events stay exactly as they are, because the test addresses them by string.

onCoreShutdown is the one spot where I change shape rather than names. The posted block reads lastCoreMessage, calls stop(), then sends an error event with that message or the fallback "The emulator core stopped unexpectedly." I am moving that into a @JvmStatic companion function, relayCoreShutdown, that takes the bridge, and posting a call to it. A named static is easier to read and can be invoked directly from Java than logic buried in a lambda. I could keep the lambda and only rename eventSink?.a, but then the shutdown path stays the one piece that cannot be reached or checked on its own. The order matters and I am keeping it. The message is captured before stop(), because stop() probably resets state, possibly including the last message. The event is sent after stop(), so Dart sees the error once the runtime is already down. eventSink can be null if Dart has cancelled, and the null-safe call still covers that.

Other code has to follow the renames. MethodChannelHandler implements MethodCallHandler, reads call.method and casts its result to MethodResult. GameEventStreamHandler implements ChannelSink with onListen taking a StreamSink. Every other use of the old names across the project still needs a sweep so nothing still refers to them.

For tests, I want a Robolectric test that starts MainActivity, takes the engine's messenger, sends calls and records replies and events as text lines. It should play a scripted calls file and check several things:
- a load with an empty content path fails, and a failing core reports load_failed;
- a good load replies with a textureId of 1 and a 256 by 224 geometry;
- start is followed by videoGeometry and coreMessage events;
- setControllerType with a bad port returns "Controller port must be between 0 and 3.";
- after stop, restart errors with restart_unavailable.

A second test should show that the save-state bytes change with input and come back identical after loadState.